The API model classes still carry GEN-BEGIN/GEN-END marker comments, including empty marker pairs in some subclasses. They imply the code is regenerated and that hand edits may be overwritten, and they add noise. Remove them without changing any fields, accessors or behaviour.

Each model class, such as VoVendor, SellItem and AgreeUser, wraps its fields and getters/setters in a pair of marker comments named after the class. VoArticleDetail and ArticleWithNoteBvo contain nothing but a constructor and an empty marker pair. The markers carry no meaning at runtime, but they make these regions look generator-owned and discourage normal edits. I will delete only the markers and the blank lines around them. Fields, their order and their types stay exactly as they are, so Serializable state and any name-based JSON mapping are unaffected.

In VoVendor I also want the field, getter and setter to use plain Key instead of VoVendor.Key. Inside the enclosing class, the simple name resolves to the nested Key class declared further down. Before relying on that, I need to confirm that nothing else in the file imports a type called Key. I should also search the whole project for any remaining GEN-BEGIN or GEN-END markers. A compile check plus a serialize-and-deserialize round trip of a model such as VoVendor would confirm that nothing changed in behaviour.